The coroutine block that hands a stored item to a player event callback uses unclear base types and method names (M7.i_2, U7.n_2, K7.c_2, p, k, G7.v_2.a). This makes it hard to read and to line up with the standard Kotlin coroutine machinery. It should be written against the standard suspend-lambda types and names, and behave exactly as it does today.

Today ItemCallbackDispatcher extends M7.i_2 and implements U7.n_2. Its body method p calls K1_2.d0 on the result, invokes callback with item, and returns G7.v_2.a. invoke builds a fresh instance through k, casting the scope to q9.v_2, and runs p on that instance. The names are unclear, but the shape fits a two-argument suspend lambda. The constructor passes arity 2 to super along with a continuation, and k returns a copy holding the same callback and item. So I am renaming to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, invokeSuspend, create and kotlin.Unit.INSTANCE. I am not adding a wrapper layer over the unclear types, because a wrapper would leave readers guessing at them.

One detail needs care. The standard create takes the value first and the continuation second, which is the reverse of k's order. invoke must pass scope and then continuation to match. The q9.v_2 cast on scope goes away because create accepts Object. The K1_2.d0 call stays as it is. ItemCallbackInvoker, PlayMediaAction, StartMediaAction and CallbackTrigger share this shape and get the same treatment. A test should confirm that invoke runs the callback exactly once with the stored item, returns Unit.INSTANCE, and runs on a new instance rather than the receiver.